Comments across MainActivity and several fragments (Overview, LiveStatus, Incomes, ShiftListPage, Monitor, ShiftList) refer to methods by short, unclear names such as v0(), G0(), v(true), a1(tag, 0), w0(), l(), j1, T0, R0 and I0. None of these match anything the code calls. A reader cannot tell which check or lifecycle step a comment means without tracing it by hand, which makes the back-stack, drawer and refresh logic hard to review. Each comment should name the real method it refers to, and what it says about behaviour should stay the same.

The comments themselves are accurate in what they describe, but they name methods that do not exist. In MainActivity, the comment in the income case says "a cached fragment whose v0() is false". The condition right below it is `incomeFragment == null || !incomeFragment.isAdded()`. The back-stack listener says only deeper stacks "get v(true)" directly above `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The drawer comment talks about "M(drawerPanel)" next to `drawerLayout.openDrawer(drawerPanel)`. The checkPlayServices doc speaks of "n0.g_2.e", yet the method's first statement calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. The code beside each comment says clearly what the unclear name refers to. The comment just doesn't say it.

So my approach is to read each comment against the code it sits beside and replace the short name with the call actually made there. Several are pinned down by adjacent lines. Others I still have to confirm in the method bodies before writing them down. G0() should be isVisible() in forwardTaxisClick, forwardDriversEvent and dispatchTouchEvent. m() and h() should be detach() and attach() in showHomeFragment. a1(tag, 0) should be popBackStack. w0() should be supportInvalidateOptionsMenu(). l() in the navigation-listener doc should be getSelectedNavigationIndex(). D() should be getArguments(). For checkPlayServices, the doc should name isUserRecoverableError and getErrorDialog(code, this, 9000).

In the fragments, the bare tokens stand for lifecycle callbacks. I will map them one at a time: j1 to onResume, T0 to onDestroy, e1 to onPause, R0 to onCreateOptionsMenu, I0 to onActivityCreated, O0 to onCreate and J0 to onActivityResult. I will only use a name after finding the matching code. For example, I need to see where requestSent is cleared, where sliceSelected is reset, and where refreshing is cleared, so each comment names the callback that really does it. In LiveStatusFragment, g() becomes getTitle(). In ShiftListFragment, "b" and "a" become onQueryTextSubmit and onQueryTextChange, which the listener right below overrides.

I considered two other options. One is to delete the confusing comments. But they record ordering facts that are not obvious from the code, such as depth 1 being the overview alone, or drawerOpenState being cleared before the drawer opens. Losing those would be worse. The other is a shared glossary that maps short names to real ones. That still makes readers translate, and it would go stale. Rewriting each sentence in place is clearer, and everything else in the wording stays the same.

The edge cases are about wording, not behaviour. Where a real name is longer, the sentence needs re-wrapping to stay readable. The checkPlayServices doc and a few inline comments need this. I must not change a comment's meaning while doing so: conditions such as "missing or isAdded() is false", "only when isVisible() holds" and "returns before" have to keep the same logic. I also have to keep the two checks apart. Some comments mean isAdded() and others mean isVisible(), and mixing them up would make the documentation wrong in a new way.

No executable line changes, so there is no behaviour to test. The check is that the project still compiles, so no comment marker or Javadoc tag gets broken. After that, I should search the affected sources for any remaining short tokens, such as a one- or two-letter name followed by "()", or j1, T0, R0 and I0, in comments. Other files in the same set probably need the same treatment, so that search is the real acceptance check.